When a team chat is opened, the member-join lookup sends the group id to the server wrapped in literal quote characters whenever `group_id` is a JSON string. An empty string id also still triggers the lookup. The server should receive the bare id, and an empty id should skip the request.

`ChatTeamMateActivity` parses `groupId` into a JsonObject and checks `group_id` with `toString()`. That call returns the element's JSON text, so a string value keeps its quotes. The quoted text is what goes into `PostUserBean` for `postUserJoin`. An empty string becomes two quote characters, so `StringUtils.isEmpty` never sees it as empty. Switching both the check and the request argument to `asString` gives the plain value. For a number it gives the digits, so numeric ids behave as before.

The same `toString()` pattern sits in `ChatTeamSettingActivity`. There it also builds the group detail URL and the portal link through the element's implicit string form. Those get the same treatment, so all three places agree.

One edge case needs a look. `asString` throws on a JSON null or an object, where `toString()` did not. I need to check whether the surrounding code catches that.

A test should confirm three things:
- a string id is sent without quotes;
- a numeric id is sent as digits;
- an empty id makes no call.